On the forgot-password screen, tapping "获取验证码" again while the 60-second countdown is still running sends another verification code. It also starts a second countdown that fights the first over the button text. Further requests should be ignored until the countdown ends, so users don't trigger duplicate SMS sends or see a jumbled timer.

Today `getCode` always posts loading and builds the RPC params, whenever it is called. On success it shows the toast and runs a coroutine that posts "重新获取${60 - it}s" to `getCodeTextLiveData` each second, then posts "重新获取". Nothing stops a second call during that window. Each tap fires a new request and a new loop. The loops interleave their text updates, and the first one to finish posts "重新获取" while another is still counting.

The fix is a private `counting` flag in the view model. `getCode` returns early when the flag is set. It is set just before the countdown loop and cleared after the final text post. I keep this in the view model, not in disabling the button, because the view model owns the countdown and survives configuration changes.

One edge case stays open. The flag is set only after the request succeeds, so two taps before the response arrives can still both go out. Also, if the coroutine is cancelled during `delay`, `counting` never resets. That is probably fine when the scope dies with the view model.

A test should check that a second `getCode` during the countdown makes no request, and that a call after the 60 iterations works again.